When an HDC file download finishes with a thumb that is no better than the row's current thumbType, the runner writes nothing, so the thumb path and related bookkeeping are lost. That thumb should still be recorded, while rows whose file path is missing stay untouched.

At present the runner calls generateData with the value set, the old thumbType and the current time. It then returns early when either the value set is empty or newImagePath is empty. An empty path can also mean the new thumb doesn't beat the existing thumbType. By then generateData has probably already put the thumb path columns into value, and those get thrown away. The general download runner has the same gap and is getting the same fix, so the two should behave alike. A thumb that isn't an upgrade still records its own thumb path and bookkeeping there, and _data is written only when a path came back.

I'm splitting the single condition in two. An empty value set still logs and returns, because the file path was missing. An empty newImagePath now calls updateData(photo, value) and returns, so the stored thumb columns get written and the code after that check is skipped. I should check that generateData puts nothing into value that would overwrite _data or thumbType when it returns no path. A test should cover three cases: an equal or worse thumb updates its thumb path columns and leaves the existing thumbType alone, a missing file path writes nothing, and a better thumb works as it does today.